Copies of a Touch (and of the other generated model classes) are still tied to the object they were copied from for property-change and vetoable-change events. A listener registered on a copy also hears changes to the original, and the reverse. Events raised by the copy name the original as their source. Each copy should behave as an independent bean: it starts with no listeners and reports itself as the event source. This matters because callers copy model elements and then observe them separately.

Touch creates its vetoableChange__Support and propertyChange__Support once per instance, with this as the source. All of its copy paths begin with super.clone(), and that copies the field references. So each copy ends up holding the original's two support objects. Both objects then share one listener list, and every event fired through them names the original as source. The copy code already deals with the same kind of sharing for the cached list proxies: it nulls interval__Proxy and user__Proxy with a comment that they wrap the original's lists. The support objects were simply missed.

The fix I want is to give the copy fresh supports built around _newObject, right after the clone, in each of the three copy methods, next to the proxy resets. This means the two fields can no longer be final, because they have to be reassigned after Object.clone has run. I thought about a copy constructor so the fields could stay final. But the clone-based structure is shared by every generated class (Joint, Muscle, Light, Clock, Body, the Default* classes and others), and they all need the same two lines in each of their copy paths. Keeping the same pattern everywhere is the smaller and more consistent change.

Dropping listeners on the copy is intended: the copy starts with an empty listener list. A test should clone a Touch with a listener attached. It should then check three things: that changing a property on the original does not notify anything registered on the copy, that the copy's listener does not fire for the original, and that events from the copy carry the copy as their source. The test should do this for each copy method.